In my predictions list, rows for bets that are not settled yet hide the "use props" button, so players cannot apply a prop to a pending bet even though props can still be used then. Show the button on those rows and make tapping it do something.

In onBindViewHolder, the colour branch that paints a row grey (text #3c3c3c, imageList.get(3) icons) sets tvMyPreListGameUseTools to GONE. I take that branch to be the not-yet-settled state. Hiding it there is the bug, so that branch should set it VISIBLE instead. Even when visible, the view has no click handler, so tapping it would do nothing. I want the adapter to report the tap back to its host through the onAdapterItemClick callback rather than open a screen itself. The prop flow belongs to the fragment or activity, and the adapter only knows the row. That callback probably already exists, but I still need to check it and its wiring.

The listener must null-check the callback. It captures i the same way the row click does, so it has the same stale-index caveat. A test should confirm that the button is visible on this branch, hidden where other branches hide it, and that a tap passes the row position.